When a wish-list update fails, the heart toggle does not reliably go back to its previous state. An unsuccessful HTTP response leaves the optimistic toggle in place, so the icon no longer matches the server. Every failure path should restore the prior state so the UI stays truthful.

Right now WishView flips its checked state optimistically when clicked, then calls updateWishList(). On a successful response carrying an unexpected status, it calls setChecked with the negated isChecked and shows a warning snackbar. On a connectivity exception it does the same reversal after a 3000 ms postDelayed. On a non-successful response it only logs response.message() and leaves the toggle as it is, so the icon stays wrong. The other paths call the one-argument setChecked. I suspect that overload does more than update the drawable. It may trigger another update, or an animation, or a listener. I need to confirm that by reading setChecked.

I plan to use the two-argument form, passing true, in every revert path, and to add the missing revert in the non-successful branch. I need to check what that flag means so that a revert never sends a second request. A test should cover a non-2xx response, an unexpected status, and a connectivity failure. Each case should end with the original isChecked and no extra call to updateWishList.